The members of Categories use lowerCamelCase names such as all, funko and sportsCards, while our other constant-like objects do not. Categories should follow the project's naming convention so callers read consistently. Every call site needs updating, and nothing should change in behaviour.

In LiveFeed.toShow, an ApiShow is mapped to a Show. The category is resolved through Categories.byId(api.categoryId), and when that returns null it falls back to Categories.all. The comment above the return names the same fallback. Elsewhere, the showcase list builds its pairs from Categories.funko.hue, Categories.womensFashion.hue and similar names. Those members are being renamed to PascalCase (All, Funko, WomensFashion, SportsCards, Plants, Bags, Sneakers), so every reference has to follow. I also need to keep the comment text in sync so it names the real fallback.

This is a rename only. The byId lookup, the null fallback, the live/scheduled status and the flash price rule of a price above zero all stay the same. The related GlyphIcon argument is being renamed from size to sizeDp at the same time. The compiler will catch any call site I miss, so the build is the main check. A test could pin down that an unknown categoryId still maps to Categories.All.